The live stream screen in the Android app misbehaves in several ways. It can crash when the live config has not loaded yet and the invalid-config dialog opens. It can also crash when the default-experience preference is on but the config flag is missing. Each time the video list refreshes, the embedded YouTube player gets set up again instead of just switching to the new video. The player is never cleaned up when the screen closes. The screen should show the current video reliably, tolerate missing config data, and free the player when the user leaves.

Right now, whenever a video id arrives, the method that shows the player calls youtubePlayer.initialize with a fresh AbstractYouTubePlayerListener. Inside onReady that listener cues the video it captured at that moment. If the presenter delivers a video more than once, for example after a refresh, each call starts another initialization and attaches another listener. That is wasteful. The first player may also still be loading, so which video ends up cued depends on timing.

I want to initialize once and reuse the ready player afterwards. I'll keep a YouTubePlayer field that is set in onReady, plus a boolean that records whether initialization has already started. On a later call, a non-null player is cued directly. If initialization is still pending, I do nothing new. Instead, onReady reads LiveStreamActivity.this.videoId rather than a value captured earlier, so whichever id arrived last is the one cued. This is simpler than removing and re-adding listeners on each call. It also fits what the code already does: it only ever cues at 0 seconds and never starts playback automatically.

The player view also holds resources that are never released. I'll override onDestroy to call youtubePlayer.release() before super.onDestroy(). The most recent video screen needs the same fix for its youtubeView. Since release is on the view, it should be safe even if initialize never ran, but I still need to check that against the library.

Two null paths need guarding. The invalid-config dialog calls liveConfigResponse.getEmail() directly. I'll treat a null response like an empty email and show the plain invalid_config string. The live-status check calls mConfigFlag.equalsIgnoreCase("1") once the IS_DEFAULT_EXP preference is true. Turning the comparison around to "1".equalsIgnoreCase(mConfigFlag) keeps the result for real values, and a null flag becomes false. The presenter's account check also compares against mActivity.liveConfigResponse.getEmail(), so it needs the same null guard. With a null config it then falls through to the mismatched-account branch instead of opening the dialog. Other places that dereference liveConfigResponse or mConfigFlag probably deserve the same scan.

Tests should cover these cases:
- Calling the show-video path twice before onReady triggers exactly one initialize, and the second id is the one cued.
- Calling it after onReady cues directly and does not initialize again.
- Destroying the activity calls release.
- The invalid-config dialog renders the plain message when liveConfigResponse is null.
- With the default-experience preference on and mConfigFlag null, fetchLiveStatus is not called and nothing throws.
- The presenter's account check does not open the dialog when the config is null.